The APK download notification code calls NotificationCompat.Builder through short names whose meaning is unclear, such as B, A, z, f, m0, T, Z and r. These calls sit beside readable ones like setProgress. They are hard to read and review, and they probably do not resolve against the builder's public API. The goal is for the download-progress and download-complete notifications to use the standard, self-describing builder methods. What the user sees must not change: the same title with size and percentage, the same progress bar, the same install text and tap action, the same icon and priority.

The manager sets up its notification once. It sets the time to now, priority to 0, progress to 0 of 100, the "download update" title, the launcher small icon, and auto-cancel off, then builds and posts the notification. The handler covers two cases. For message 1 it rewrites the title with the total size in MB and msg.arg1 as a percent, updates the progress, and posts again. For message 2 it fills the bar to 100. If context is non-null and savedApkPath is not empty, it also sets the "complete" title, the "install" text and a PendingIntent to the install intent built with FLAG_UPDATE_CURRENT. It then posts again. Apart from setProgress, every builder call uses a short name whose meaning is unclear.

My fix is to swap each unclear call for the public builder method it stands for. B becomes setContentTitle, A becomes setContentText, z becomes setContentIntent, f becomes build, m0 becomes setWhen, T becomes setPriority, Z becomes setSmallIcon and r becomes setAutoCancel. I will not restructure anything or add a helper. A pure rename keeps the arguments, the priority value of 0, auto-cancel off, the null and empty guards, and the pending-intent flags exactly as they are, so behaviour cannot drift. I need to be careful that the mapping matches across files. ApkDownLoadService, NotificationUtils and RingUtils use the same short names, and U there is setProgress. Other files call Glide and the proxy cache server through names that are just as unclear, and I will probably need to rename those as well.

After this, a test should check three things. The progress notification's title includes the MB size and percentage, and its progress matches arg1. When savedApkPath is empty, the completed notification has no content intent. Otherwise it has the install text and an intent.